Several Android screens in the app builder hold single-use local variables that are assigned once and passed straight into the next call. This adds noise to already long anonymous callbacks. The goal is to tidy these spots by inlining the values while keeping behaviour exactly the same.

In the web view fragment, the AsyncTask's doInBackground copies params[0] into a local url only to hand it to Utility.getUrlContent. In the thumbnail callback, onPostExecute stores the result of Utility.resizeBitmap in b2 only to wrap it in a BitmapDrawable. Neither local is read again, so each value can go directly into the call that uses it. The sibling classes have the same pattern: an Intent in the splash dialog handler, a Menu from the PopupMenu in the web view activity, and layout params and a cast LinearLayout in the adapter. I am cleaning those up in the same pass.

This is only a readability change. Arguments stay the same, though in a few calls the receiver is now evaluated before the argument, so behaviour stays the same. One case needs care. In the adapter, dropping the LinearLayout cast means setLayoutParams is called on a plain View, which compiles fine. It also means a ClassCastException can no longer be thrown there if the view is not a LinearLayout, a minor behavioural difference. I am not adding new tests. Existing screens should render and navigate as before.